The expense-type dialog factory and its sibling factories and list items refer to Kotlin runtime and library types through opaque aliases such as Yq.o_2 and Yq.y_2. These should be replaced with the real, readable names so the code is understandable and maintainable.

Right now ExpenseTypeDialogFactory imports Yq.o_2 and Yq.y_2. Its constructor takes an o_2 marker parameter, and newInstance calls y_2.checkNotNullParameter on the expense type list before it builds the fragment and its Bundle. From how they are used, o_2 is plainly the default-constructor marker that Kotlin-style companion constructors take, and y_2 is the intrinsics helper that does parameter null checks. Nobody reading these names can tell that without tracing them. I'll import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics directly and keep the behaviour as it is: same parameter position, same "expenseTypeList" message, same bundle keys.

The other factories and items use the same aliases: ExemptionFragmentFactory, InvestmentFragmentFactory, HorizontalIconTextItem and MoreActionItem. They need the same rename so the names agree across the codebase. That includes Function1, Lazy, the groupie BindableItem and ContextCompat where those aliases appear. Before I remove anything, I still need to check whether other callers depend on the Yq aliases. The code should compile unchanged in behaviour. A test that newInstance(null list) throws with the "expenseTypeList" name would confirm that the check is preserved.